The interstitial ad code in the sound-detect screen, and in the other places that load and show interstitials, is typed against a class called v2.a_2. It is called through single-letter methods a, b and c. Nobody reading it can tell what it does or check it against the Google Mobile Ads documentation. Interstitial handling should use the real SDK interstitial type and its documented load, show and full-screen-callback methods. Loading, showing and callback behaviour must stay exactly as it is today.

Today SoundDetectFragment keeps its loaded ad in a field typed v2.a_2. It loads with v2.a_2.a(context, unitId, request, AdLoadListener). When the ad is wanted, it calls c(requireActivity()) and then b(new SwitchableAdCallback(this, 1)). Going by the call shapes, a is the static load, c is show, and b attaches the full-screen content callback. That matches InterstitialAd.load, show and setFullScreenContentCallback from com.google.android.gms.ads.interstitial. The meaning of v2.a_2 on its own is unclear, so I'm replacing it with the named SDK type instead of adding a wrapper or an alias. An alias would keep the confusion going.

The type cannot change in this fragment alone. AdLoadListener casts the loaded object to v2.a_2 and assigns it to fragment.interstitialAd and SplashActivity.interstitialAd. InterstitialLoadCallback does the same for InterstitialAdManager. AdShowRunnable, HomeScreen's exit flow and AppBroadcastReceiver all call the same a/b/c methods. All of these have to move to InterstitialAd together, or the casts and field assignments won't compile. The SplashActivity import switches from v2.InterstitialAd to the SDK class too. Any remaining v2 references elsewhere still need a look.

I'm keeping the behaviour identical. That means the same null checks, the same order (in the fragment, show comes before the callback is attached), the same 500 ms posted show in the manager, and the same AdRequest.Builder(7) construction. Reordering the fragment's show and callback calls might be worth doing, but it would change behaviour, so I leave it alone. A test should confirm that an ad passed to onAdLoaded lands in the right field for both listener kinds. It should also check that the show path calls show and setFullScreenContentCallback on that instance.